The static list on MainActivity that holds the parsed app entries is called imageList, although it holds AppEntry items with app links, not images. The name misleads anyone reading the click listeners or the parser. Rename it so it says what it contains, and keep behaviour unchanged.

OpenThirdAppClickListener checks that MainActivity.imageList is non-null and has a size of at least three. If so, it casts the element at index 2 to AppEntry and opens its getAppUrl() with an ACTION_VIEW intent. Its class comment refers to the list by the same name. The field is really the list of apps that the XML parser fills, so I am renaming it to appList on MainActivity. This is part of a wider naming pass that also touches Albums and MainActivity's layout fields.

The rename has to reach every user at the same time, or the build breaks. That means this listener, the first and second listeners, AppListParser's code and its {@link} Javadoc, and the field declaration. The null check, the bound of at least three, index 2 and the cast all stay the same. No test changes behaviour. A compile is the main check, plus perhaps a quick tap on each entry after a parse to confirm that links still open.